Changing the password fails or corrupts data when the username, old password or new password has non-ASCII characters. Each of these can encode to more bytes than it has characters, and the encrypted output can then overrun its buffer. Buffers should be sized to the actual encoded byte length.

Right now ModifyPwdTask sizes bUserName, bOldPwd and bNewPwd from String.length(), which counts UTF-16 chars. The crypter, though, is given the encoded bytes, and the output length is driven by the byte count. A Chinese character, for example, is one char but several bytes under a UTF-8 default. So a short-looking input can need more output than the formula allows. The formula is length/16*16 + 16, times 4/3, plus 5. The crypter writes its encrypted length into index 0 of the int arrays, so an undersized byte array is the likely failure point.

The fix is to use getBytes().length in each formula and keep the rest of the arithmetic the same. The same pattern is in AccountPasswordPresenter, EncryptionSettingPwdFragment and PasswordPresenter, and those need the same correction. Their comments should talk about bytes, not chars. The encrypt calls probably already pass getBytes() from the default charset, so sizing with that same call keeps the two consistent. A test should run a multibyte password whose byte length crosses a 16-boundary and its char length doesn't. It should check that encryption succeeds and the written length fits the buffer. Pure ASCII input should size exactly as before.